The wrapper that couples audio playback with the speaker-icon frame animation no longer builds against the current audio player API. Listener setup and the playing/paused/released state checks now have a different shape than this class uses. The class should compile against that API again while keeping everything it does today: the animation reacts to playback events, events still reach any caller-supplied listener, and the toggle keeps branching on the player's state.

Today the init block calls `registerListener` and assigns lambdas to `onEnd`, `onStart`, `onStop`, `onError` and `onProgress` as properties. Each callback except `onProgress` drives `mAnimImageViewHelper` (start on end, stop on start, stop and error), and every callback then forwards to `mListener` only when `::mListener.isInitialized`, because that field may never be set. The state checks in `isPlaying()` and the toggle call `isPlaying()`, `isPaused()` and `isReleased()` as methods. The player now configures listeners through `configureListener`, where each event is a function that takes the handler block, and exposes the three states as properties. That mismatch is the whole reason the class breaks.

I could put a small adapter in front of the player that brings back the old names. But that only hides the new API and leaves two ways to do the same thing. So I move the call sites over directly. The handler bodies stay as they are, including the lateinit guard and the two-argument `onProgress` (position, duration). The toggle keeps its branch order and only switches to property access. The tint helper used by `FrameAnimator` has also moved to `DrawableTint`, so that import needs updating alongside, and other users of the player probably need the same migration. A test should check that each event still forwards to a set listener, does not throw when none is set, and starts or stops the animation helper as before.